When another user changes a quote I am editing, the "modified by another user" info dialog sometimes does not appear, or its state gets confused. This happens when the notification that sets the flag comes in on a different thread from the one where blink() reads and clears it. Setting the flag and consuming it should be consistent across threads. Each change by another user should show the dialog at most once, and no change should be silently lost.

Right now blink() calls isModificationOriginatedByAnotherUser(), may show the info dialog, and then calls setModificationOriginatedByAnotherUser(false) as a separate step. The field is a plain transient boolean and neither method is synchronized. If another thread sets the flag to true after blink() has read it but before the reset, that true is overwritten and the dialog for that change never appears. With no volatile or lock, the writer's value may also simply not be visible to the thread running blink(). Reading and clearing need to happen as one step.

My plan is a private synchronized take method that reads the flag, sets it to false, and returns the old value. blink() calls this instead of doing read-then-reset. I also make the setter synchronized so it cannot interleave with the take. I mark the field volatile so the unsynchronized getter, which I keep for existing callers, still sees current values. I prefer this to an AtomicBoolean because it keeps the field a primitive transient and leaves the public getter and setter signatures as they are. The reset now happens before the dialog opens rather than after. That matters if showInfoDialog blocks: a new change during the dialog stays pending instead of being cleared. The Javadoc should say the flag is cleared as it is read. A test should check that a set racing with blink() is never lost, and that two blink() calls after a single set show the dialog once.